The task-completion plumbing in the app set ID path uses opaque single-letter members. Examples are `taskSource.a.h(e)` to fail a task and `taskSource.a(...)` to complete one. Callers and tests can't tell what is being done. These members should have descriptive names so the dispatch code and its tests read clearly.

In case 20 of DispatchTask, the app set ID client's `c` call can throw AppSetIdException, and so can the step that stores the creation time. Both failures are routed to `taskSource.a.h(e)` followed by a return. On success, `taskSource.a(new AppSetIdInfo(appSetId, 1))` completes the task. The field `a` is the task itself and `h` sets its exception. Nothing in the names says this, and the inline comment has to mention `h` to explain the flow. I am renaming to `task`, `setException` and `complete`, and leaving the control flow alone, so failures still deliver no ID and return early. I am fixing the comment as well.

The TaskCompletionSource members are renamed where they are defined, so every caller has to change with them. In DispatchAdsServicesTest, `source.a.result` becomes `source.task.result`. MainActivity's `.c(null)` becomes `setResult(null)`. Other call sites probably need a search too. The existing tests should pin down that the stored ID is still returned as the result and that `app_set_id_last_used_time` is still refreshed.